Emails built from an EmailInfo ignore its reply-to address. Whether sent as a simple message or a MIME message, replies go to the sender. When a reply-to address is set, both kinds of message should carry it, so that recipients' replies reach the intended mailbox, such as a support address.

EmailInfo builds two kinds of outgoing message. One is a SimpleMailMessage, which gets to, cc, from, sent date and subject. The other goes through a MimeMessageHelper and gets the same header fields. Neither path reads getReplyToEmail(), so a value stored on the entity never reaches the message. That is the whole gap. The fix is to set the reply-to in both builders, right after the cc handling and before setFrom, so the two paths stay parallel.

I guard each call with StringUtils.hasText rather than a null check. That way an empty or blank reply-to leaves the header off instead of writing an invalid address, and the behaviour matches the hasCcEmails guard next to it. A test should send a simple email and a MIME plain email, each with a reply-to set, and assert that the received message's getReplyTo()[0] is that address. The MIME case should also confirm the body still renders the template.